Local variables in the composable layout code still carry opaque type names such as hj1 for the value returned by ap.d and ao for the j5 alignment constants. That makes layout code hard to read. These locals should use readable, descriptive types, and behaviour must stay exactly the same.

In BrushItemCard, the box layout around the card stores ap.d(j5.g, false) in a local typed hj1. The pinned-icon branch keeps j5.i in a local typed ao before passing it to gp.a.a. The hj1 type turns up wherever a box layout is set up, in BarDrawer, PanelLayerContent, PluginBadgeComposable and ComposeScreens, and ao turns up in BarDrawer and PanelLayerContent. The cause is naming only: the types were never given readable names.

The plan is to retype the locals to the named types, FlowMeasurePolicy for the ap.d result and Alignment for the j5 values. This only works if the renamed types exist and ap.d and the j5 fields are declared with them. Otherwise these assignments stop compiling, so those declarations still need a look. I change only the local declarations. The call arguments, composer calls and modifiers stay as they are, so nothing changes at run time. The check is that the project compiles and that card layout, including pin placement, renders as before.